Two problems on the song player screen. Closing it does not release the media player, and the once-per-second seek bar updates may keep running. A song whose source fails to load leaves the user on a screen that cannot play anything, with no explanation. Closing should free the player. A failed load should tell the user and close the screen.

Today ListenNow creates its MediaPlayer in playerload and keeps it until the activity goes away. Nothing releases it on destroy, so the native player leaks. The handler that drives the seek bar ticks also still holds posted callbacks, and those read playerMusic. I add onDestroy. It first clears the handler with removeCallbacksAndMessages(null), so no tick runs against a released player, then calls release, then super. The order matters: if I released first, a pending tick could touch a dead player. The back and leave paths already stop playback, so destroy is the right place to free resources rather than doing it in each exit path.

When setDataSource or the synchronous prepare throws IOException, the catch only prints the stack trace. The seek bar max stays unset and the screen looks usable but is not. I show a long Toast, "Can't load the song. Check your internet connection.", and call finish, and I update the comment to match.

Because finish still leads to onDestroy, release must be fine on a player whose setDataSource or prepare threw. That is probably fine, but it is worth a check.

Tests should pin down two things. After a played instance is destroyed, the shadow player reaches END, and advancing time afterward does not fail. An added exception on the source URL yields that exact toast text, and the activity is finishing.